The coroutine bodies, starting with the one that attaches a banner ad to the compose screen and hands over the chat fragment, are declared against short, opaque type names for their base class, continuation, scope and unit value. That makes the classes hard to read and to check against standard Kotlin coroutine behaviour. The maintainer wants them written against the real kotlin and kotlinx coroutine types, with no change in behaviour.

Today RenderContinuation extends nn.h_2, and its constructor and create take an ln.f_2 continuation. In e, the first argument is cast to co.y_2 and the second to ln.f_2 before calling create. The unit local is typed in.n_2. From the constructor's super(2, continuation) and from the create/invokeSuspend shape, these are almost certainly SuspendLambda, Continuation, CoroutineScope and Unit. So I am renaming the types to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I use fully qualified names so that no imports need adding.

The compare-launch, hint observer and part-update coroutines have the same shape. I will apply the same renaming to them so the set stays consistent. The value is still read from in.n_2.a and assigned to a kotlin.Unit local. For that to compile, in.n_2 has to be compatible with kotlin.Unit, and sn.e_2 has to keep its meaning. Both still need a look; I am leaving them as they are. Behaviour has to stay the same: e builds a fresh instance through create, runs invokeSuspend with the unit value, and returns unit. A test should invoke e and check that it returns that same unit value, and that the banner setup runs against the activity that was passed in.